The order detail screen no longer builds against the shared helpers and models it relies on. The pay activity item, the time utility and the order-detail model now expose different accessors and methods, and other plane screens are moving to them too. The screen should show the same pay-type rows and keep the same 10-minute price-check behaviour using the current APIs, so the plane module compiles again.

Today the pay-type loop reads each ActivityItem through getPayType, getTitle, getContent and getClickType. As before, it overwrites payType on every pass, so after the loop it holds the last item's type. checkPriceIfStale takes "now" from StringUtils.getCalendar and re-checks only when more than 1000 * 60 * 10 ms have passed since lastPriceCheckTime. startPriceCheck calls checkPayPrice on the model. Those accessors and methods have been replaced. ActivityItem now has positional getters, the calendar helper is getBeijingCalendar (the flight list model uses it as well), and the model's entry point is checkPayOrder. I am switching to them rather than adding compatibility shims, because the other callers are moving in the same pass.

The risk is in the mapping. I read fourth as payType, first as title, second as content and third as clickType, and I still need to confirm that order against how ActivityItem is filled from the response. Since getTimeInMillis is an epoch value, the time zone of the Beijing calendar probably does not change the elapsed-time comparison, but I should check that the helper does not shift the instant. A test should pin down three things. Each row shows the right title and content. payType ends up as the last item's value. startPriceCheck sets priceChecking true and priceChecked false, then calls checkPayOrder.